The activity picker dialog calls several short, unclear method names (`i()`, `h()`, `t1()`, `v1()`, `w0()`) where it means standard Fragment, DialogFragment and RecyclerView behaviour. It also calls an odd `showToast$default` entry point and an adapter setter that no longer matches. As a result, the dialog does not build against the real APIs, and its start-up override is not a recognised lifecycle hook. The dialog should fetch its host activity, refresh its list, dismiss itself, go full screen on start, and show the "please choose an activity" toast through the normal public calls. The company picker should behave the same way.

Today `ActivityPickerDialog` resolves its host activity lazily through `i()` and refreshes the adapter with `h()` in two places. Both the cancel and confirm callbacks close through `t1()`. It overrides `w0()`, fetching the dialog with `v1()` and ending with `super.w0()`. None of these names says what it does. They line up with `getActivity()`, `notifyDataSetChanged()`, `dismiss()`, `getDialog()` and `onStart()`, so I rename each call to the public API. With `onStart()` as a real override, the window setup runs every time the dialog starts. I keep `super.onStart()` after the window changes, because the existing comment relies on the full-screen attributes already being in place. `Intrinsics.checkNotNull` still guards a null activity, so the lazy `hostActivity` fails as it does now if the fragment is detached.

Two calls also need a look. The toast goes through `ToastHelper.showToast$default(..., false, 4, null)`, which is an unclear way to invoke a method with default arguments. I call `toastHelper.showToast(readHostContext, R.string.pls_choose_activity)` directly instead. I still need to confirm that the helper's default for the omitted parameter matches the `false` passed now. The adapter's click hookup moves from `setOnItemClickListener` to `setListener`, which is probably what `ActivityListAdapter` exposes. I'll check that. `CompanyPickerDialog` has the same pattern, so it gets the same renames so both pickers stay consistent.

No behaviour should change beyond the lifecycle hook actually firing. A test should show that the dialog opens full screen on start. Cancel should dismiss without passing an ID. Confirm with a selection should call `listener.onMessage(ID)` and then dismiss. Confirm without a selection should show `pls_choose_activity` and leave the dialog open. Updating the data should refresh the list.